When a user picks a vibration pattern for a notification type in the notification-vibration settings (for example, incoming call), the command reaches the watch, but the app never remembers the choice. Reopening the screen or reading the stored value still shows the old pattern. The chosen mode should be saved locally for the matching category once the watch accepts it. The old comment on the category numbering is also wrong and needs fixing.

Today setShockMode only writes the category and mode bytes under ID_SHOCK_MODE + SET and passes no success block. Compare setShockStrength next to it, which records the level into sp once the write succeeds. That is why nothing in sp changes for vibration modes. The existing comment also lists an ordering (0 call, 2 missed call, 3 SMS…) that does not match what SettingNotificationShockUI actually sends. As far as I can tell, that screen uses 0 disconnect alert, 2 call, 3 missed call, 4 SMS, 5 social, 6 email, 7 calendar. I should confirm this against the UI before relying on it, because the wrong table would store every choice in the wrong field.

I'll follow the setShockStrength pattern and add a success block to the write. It maps the category to the right field: antiShock, callShock, missCallShock, setSMSShock (SMS goes through a setter, not a property), socialShock, emailShock, calendarShock. Any other category is ignored. A test should pick the call row's pattern, check that the watch got category 2 and the chosen mode on 0x38, and check that PSP's callShock now equals that mode.